Calls to SoulRouter use single-letter methods like i(), o(), e(), t() and d(), so readers can't tell what a navigation call builds or passes. The same letter even means different things in different places. The music card's H5 opening, and every other router call, should read clearly without changing where it goes.

GroupMusicProvider opens "/H5/H5Activity" in two places. On success it uses data's songH5Url and opens nothing if that is null. On error it falls back to songModel.songH5Url. Both pass the built url and pauseAudio set to true. The router chain is all single letters, and their meaning is unclear. Elsewhere o() builds a route in one call and puts an int extra in another, so reading the code means guessing. I'm switching to the descriptive builder names: instance(), build(), withString(), withBoolean() and navigate(). Routes, keys and values stay exactly the same.

The success and error blocks are near duplicates and invite a small helper, but I'll keep this a one-for-one rename so behaviour can't drift. Every other router caller needs the same migration. A test should pin the route, the url extra, pauseAudio true, and that null data triggers no navigation.